The push notification filter in PushService is hard to read because its local names describe the opposite of what the values mean. The flag called isSpamByContent is true when a message is new, and isSpamByTime is true when enough time has passed. A reader can easily invert the show/suppress logic. The sound URI is also named as if it were the notification itself. The names should match what each value holds, so the throttling rules can be reviewed and maintained with confidence. Notification behaviour must stay exactly the same.

In onMessageReceived the service reads the last shown body and the last shown time from SettingsPrefs. It computes two booleans. The first is true when more than 180000 ms separate the current time from the stored time. The second is true when the body differs from the last one. A when block then rejects empty bodies first and shows the notification if either boolean holds. The logic is right, but the names are backwards: "isSpamByContent" being true is exactly what lets a message through. Someone tuning the throttle could easily flip a condition while trying to "fix" it. The variable `notification` holds a ringtone URI rather than a notification, and that misleads the same way.

I'll rename the flags to isNewContent and isPastQuietTime, the decision to shouldShowNotification, and the URI to soundUri. I'm choosing not to invert the booleans into real "spam" flags and negate them in the when. That would change the expressions themselves and risk an off-by-one around the strict greater-than, for no gain. Renaming keeps every comparison and the branch order identical. The existing comments already describe the values positively, so the new names simply agree with them. The same cleanup fits elsewhere: PreferenceChangeListener shadows newValue with a cast, LandingActivity swaps region and language, and SettingFragment uses vague or snake_case names. I'll rename those consistently too.

Nothing outside these local scopes should change. The preference keys, topic names and intents are unchanged. A test should confirm the unchanged behaviour. An empty body is never shown. A new body always shows. A repeated body shows only after more than three minutes. The first message passes against the -1 default.